The method that downloads an image from a URL and decodes it into a Bitmap leaks resources. If decoding or reading throws, the input stream stays open, and the HTTP connection is never released in any case. Repeated image loads should not pile up open streams or connections.

Right now the method opens an HttpURLConnection, gets its InputStream, and passes it to BitmapFactory.decodeStream. Only after that does it close the stream. If anything after getInputStream throws, the catch prints the stack trace and close is skipped. The connection is never disconnected on any path. Both the success and failure paths return whatever bitmap holds, and that can be null.

I'll declare the stream outside the try so it's visible to a finally block. In the finally I close the stream if it isn't null and wrap that close in its own try/catch, so a failed close can't hide the return value. Then I disconnect the connection if it isn't null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so it would still need a finally for disconnect. The existing style here also favors an explicit finally. A test should check that a decode failure still returns null, and that both close and disconnect happen on success and on failure.